Two things in the Flexion payment wrapper mislead callers. First, each product-list query adds its items to the cached list without clearing it, so repeated queries return duplicates and stale items from earlier queries. The list handed back, and the list buyItem searches, should hold exactly what the latest query returned. Second, a purchase that is still pending is reported with the generic unknown-error code. A caller then treats it as a failure, even though the purchase may complete later. It should be reported as "payment in progress".

Right now mSkuDetailsList is a static list that getProductList's onSuccess fills by walking the returned map. It is never cleared, and the comment on it says so outright. The whole list then goes to getProductListCallback. So a second query for the same ids gives the listener every item twice. A query for different ids gives back the old items mixed with the new ones. The cause is simply that the cache is appended to and never reset.

The smallest fix is to clear mSkuDetailsList at the start of onSuccess, before the loop. I could build a fresh list and reassign it, but the field is final and buyItem searches this same list, so clearing it in place keeps both users on one object. I clear only on success. A failed query probably should not throw away a good earlier result, although I should check what the failure path reports. The comments on the field and on the callback need to change to say that each answer replaces what the cache held.

For onPending, the listener currently gets IAS_ERROR_UNKNOWN_ERROR, which reads as a failure. IAS_ERROR_PAYMENT_IS_PAYING already exists for this case, so I switch to it and keep the message and the null purchase. The polling timer still reports the purchase if it finishes later.

Tests should pin down three things. Two successive list queries give a list whose size matches only the latest answer. After a query for different ids, buyItem cannot find an id that only an earlier query returned. A pending purchase makes the listener hear "buy" with the paying code, not -1.